The bank account verification product can no longer be set up from a workflow. Its setup entry point still uses the old customization type and old builder argument names, and it is public Orca API although only the library calls it. It should build, match the QES product's setup, and stay library-internal.

`Orca.createProductConfigurationStep` builds a `ProductBuilderImpl` with `customisation = ProductCustomizationImpl(OrcaFlavor())` and `analyticsGateway = ProductAnalyticsTracker(context, false, "workflow")`. The QES sibling now passes `launcher`, `customization` and `analyticsTracker`, so the builder's parameters are probably named that way. `ProductFlowFactory` now expects `ProductCustomizationConfig`, and the BAV launch path casts the step to a builder typed on `ProductConfigImpl` and `ProductCustomizationConfig`. The default customization therefore has to be that same type, with the flavor passed through unchanged. The tracker takes its arguments by position, so the renamed constructor parameters don't affect it, and it still gets false and "workflow".

I'm making the function `internal`, as the QES one is, instead of keeping it public with a deprecated shim. The only caller I know of is the workflow launch path in this module, but outside callers still need a look. A test should check that the returned step is a `ProductBuilderImpl` whose customization carries the given flavor, and that the tracker gets false and "workflow".